The FIX adapter tests need splitting and fixing. Today one test class starts a server with two sessions to a test venue and also holds the typecheck checks for settings the adapters refuse. The venue now checks username and password on logon, but the second session is configured without credentials, so it cannot log on and setup waits for nothing. The settings checks also borrow the shared venue just to write a credential-less config. I want both sessions logging on, and the settings checks standing alone, covering the input and output adapters' missing-config errors separately.

The setup of FIXAdaptersTest builds a venue with user "trader" and password "s3cret" for CLIENT1 and CLIENT2. It writes client1.cfg with credentials and client2.cfg without, starts FIX.sbapp, and then polls the venue's logons queue twice, 20 seconds each. The venue, FixAcceptor, rejects a Logon in fromAdmin whenever it has a user and the message lacks a matching 553/554 pair. CLIENT2 therefore gets RejectLogon, the second poll returns null, and "no second session logged on" fails before any test runs. The fix for setup is to give CLIENT2 credentials too. Nothing in this class needs a session that logs on without them.

The settingsTheAdaptersRefuse test and its box helper sit in the same class. So every run of them also pays for the server start and both logons, even though they only call TestApp.typecheckError on a small application fragment. They also lean on the shared venue for one reason: writing nocredentials.cfg via venue.clientConfig("CLIENT3", false), where CLIENT3 is not even a session of that venue. I am moving the helper and the test into their own class. There I create a short-lived FixAcceptor for CLIENT3, take its config text, and stop it in a finally block. Only the port and session text matter for a typecheck, so nothing has to be listening afterwards. The other option was an empty-user venue kept in FIXAdaptersTest, but that keeps the coupling I want to get rid of.

The new class calls FIXAdaptersTest.config from outside. The new EBS logon test does the same. So config has to be static and at least package-visible. I still need to look at its current modifier and change it if it is private or instance-bound.

While moving the test I am tightening what it claims about a missing config file. For the output adapter with no params, I only require the message to mention fixConfigFile. That leaves room for the output side to report it together with its input-schema checks. The exact "A FIX configuration file must be given" text I now pin on LavaFXInput with no params. The remaining checks stay the same: the FIX Antenna engine not installed, a linked input with no output name, CurrenexOutput needing Username and Password, Foo not being a FIX field, Nowhere.xml not found, and missing.cfg not found.

On the edge cases, the finally around venue.stop() matters: if config writing throws, the acceptor's port would otherwise stay bound for later tests. And since each FixAcceptor picks a free port, a venue in the settings test cannot collide with one in FIXAdaptersTest. The tests should pin down three things: both logons arrive within the poll window in setup, each refusal message appears without a running server, and the credential-less config still triggers the Currenex credential error.